The persistence helpers for the two running point totals have misleading names. The one for Endless runs talks about coins, and the one for Time Rush / time attack talks about gold, but both just hold points. Rename them so callers and tests can tell which mode's total they touch, without changing any stored values.

Right now GamePrefs has loadCoins and addCoins, which read and add to ScoreCounter.INSTANCE.nextStamp under one key. It also has loadGold, which reads the time attack total under a different key into TimeAttackMode.instance. Nothing in them is about coins or gold. The only real difference is which mode owns the total, so the names hide the distinction that matters. I'll rename them to loadEndlessPoints, addEndlessPoints and loadTimeAttackPoints. I'm keeping the preference keys, the defaults and the clamping at zero exactly as they are, so saved totals still load.

The comments inside the methods refer to each other by name, so they have to follow the rename too. That covers the cross-reference in the Endless loader and the "must have run first" note in the add method. The callers also need updating: EndlessMode's init and result handling, TimeRushMode's init, and TimeRushTest, which seeds Endless points before playing. The test should keep pinning down that the Endless points added beforehand stay separate from Time Rush's total.